Three factory methods in NavigationIntents have names that don't match the screens they open. createOnboardingIntent opens BranchInformationActivity. createGalleryIntent opens WebViewActivity. createPermissionsIntent opens DynamicPageActivity. Callers read as if they navigate somewhere else, which is confusing and invites mistakes. The methods should be named for the screens they actually open.

In ActivityNavigator, the implementation of NavigationIntents has three mismatched methods. createOnboardingIntent builds an Intent for BranchInformationActivity. createGalleryIntent builds one for WebViewActivity. createPermissionsIntent builds one for DynamicPageActivity. The callers make the mismatch obvious. ToolsGridHolder and ProductDetailsFragment pass "branchLookup" to an "onboarding" intent. DeepLinkHandler routes a dynamic page through a "permissions" intent and opens banner URLs through a "gallery" one. I could add correctly named methods and deprecate the old ones. This is an internal interface, though, so a plain rename keeps one name per screen and avoids leaving aliases around.

The renames are purely cosmetic. Each method still targets the same activity class, and the extras callers put on the intent don't change. In ActivityNavigator I only change the override names. At the call sites I swap in the new names: ToolsGridHolder, DeepLinkHandler, ProductDetailsFragment, AppUtils, SearchActivity2 and the product header binder. In DeepLinkHandler I also rename the local galleryIntent variable and fix the doc comment. I still need to search the project for other implementations or fakes of NavigationIntents, since test doubles would otherwise fail to compile. A test can pin down that each renamed method resolves to its intended activity component.